Tapping the start-promotion button on the promotion details screen probably crashes, or at least fails, because the current time and the promotion start/end stamps are parsed as int and millisecond timestamps do not fit. The window check should work reliably with real timestamp values.

In the start_promotion click handler, when neither start_time nor end_time is empty, the code parses RxTool.getUnixTimeMills() and both stamps with Integer.parseInt. If the current time is below the start, it shows a "not started" toast and returns. If it is above the end, it shows an "expired" toast and returns. Otherwise the handler carries on to navigation. Going by its name, getUnixTimeMills probably returns milliseconds, a value far beyond Integer.MAX_VALUE. In that case parseInt throws NumberFormatException, so the handler fails before any check runs.

I am switching all four parses to Long.parseLong and keeping the comparisons and toasts exactly as they are. Values equal to either bound still fall inside the window. Long is the simplest type that holds epoch milliseconds. I am not reworking the logic. I still need to check that start_time and end_time from the server use the same unit as the current time. A seconds-versus-milliseconds mismatch would survive this fix. Tests should cover times before, inside, and after the window, the exact boundary values, and stamps above the int range.